Room pushes from the server are reaching the wrong listeners. A global bugle message does not arrive through the room callback's global-message hook, and a room event (message_type 106) does not arrive as a room event. Other kinds are affected too: add-money and explode notices, user info, team joins, Qingmeng gifts, hero and dragon posts. Every JSON push should reach the room handler under the message code that handler uses for its kind, so each bean gets to the right callback. Today the UI either misses these events or gets them as the wrong type.

In dispatchSvrData, each push is parsed into a bean and posted to `handler` as a Message. The `what` passed to obtainMessage is always overwritten (the code says so), so only the `what` set afterwards counts. For type-2 messages, msgType 0 builds a SrpAddMoneyBean and msgType 1 a SrpExplodeBean. Any other msgType still posts, with what 0 and a null obj. Other server message types each get a fixed code: UserInfoBean, JoinTeamBean for 19, RoomEventBean for 106, GiftQingmengBean for 6000, HeroPostBean, DragonPostBean for 8004. A GlobalMessage from the other branch also gets its own code.

The codes this reader stamps do not match the ones the receiving side uses. A GlobalMessage goes out as 299, room events as 282, add-money as 296, and so on. The handler switches on `what` and passes `obj` to the callback for that code. So a bean lands in a branch that expects a different type, or in none. I still need to check that receiving switch to confirm the exact table, but the codes it expects are probably: 299 add-money, 298 explode, 280 user info, 300 join team, 290 room event, 296 Qingmeng gift, 281 hero post, 282 dragon post, 297 global message. The comment over case 2 names the old codes, so it has to change with them.

I will fix this on the sending side, by setting each `msg.what`, rather than renumbering the receiver. The receiver's codes are the shared contract, probably tied to the callback interface. Remapping there would mean touching every consumer of those codes, not just this one producer. I will also leave the obtainMessage arguments as they are. They have no effect because they are overwritten, and changing them would only make this change noisier. The whole fix is a swap of numbers inside the same range. Several old codes are now used by a different kind, for example 299 moves from global messages to add-money. So I have to check every case against the receiver together, not one by one, or I will just move the collision somewhere else.

Edge cases: the fallthrough for an unknown msgType keeps what 0 and a null obj. That must not collide with any real code, and none of the new codes is 0. Case 2 and the user-info case post only when `handler` is non-null, and that stays as it is. Since I am reassigning nine codes, I will check that no two kinds end up with the same number.

A test should go end to end through the real path: build frame-110 pushes, feed them to RlspCommandHandler.onData with an IRoomService stub as the callback, idle the main looper, and check what arrives. One push with flags 1631 carrying a bugle message with userid 7 must reach onGlobalMessage with userId 7. One with flags 1632 carrying message_type 106 must reach onRoomEvent with anchorName "anna" and getPkSide() of 1. The test must also assert exactly two deliveries, so that a push landing in the wrong callback, or in two, fails it. That covers the global-message and room-event routes at the protocol level, rather than only checking constants.